The word "ratio" is misspelled as "ration" across the bitmap utilities and the shared app-state singleton. This affects a public field on AppData, the parameter names of loadFromSdCard and both scaleBitmap overloads, the Javadoc, and several local variables. The misspelling makes the scaling code harder to read and search, and it invites new code to copy the wrong name. I want the spelling corrected to "ratio" everywhere it appears in these scaling paths. The public field on AppData should be called scaleRatio. Runtime behaviour must stay exactly the same.

The scaling logic works, but its vocabulary is wrong. AppData holds a public float named scaleRation. The bitmap utility class writes it when it decides how to fit the image to the screen: in the r1 > r2 branch it sets scaleType to -1 and divides bitmapHeight by screenHeight, and otherwise it sets scaleType to 1 and divides bitmapWidth by screenWidth. The class then reads the field back in getRightInfos and saveGhostToFile to map touch coordinates and offsets onto the source bitmap. The method parameters sampleRation and ration, the local scaleSrcBitmapRation, and the @param tag in the Javadoc repeat the same misspelling. Nothing is broken at runtime. The cost is readability and the chance that someone searches for "ratio" and misses this code.

The fix is a pure rename. The one piece with reach beyond this class is the AppData field. Because it is public, every reader and writer has to move to scaleRatio together, or the build breaks. That actually helps: the compiler flags any usage I miss. So after renaming the field in AppData, I still need to search the project for other classes, probably views or activities, that touch scaleRation. Renaming parameters and locals affects only their own bodies. Java callers do not depend on parameter names, so loadFromSdCard and the two scaleBitmap overloads keep their signatures in every way that matters.

I could keep the old field as a deprecated alias, but that would mean two fields that must stay in sync on a mutable singleton, which is worse than the typo. I could also stop at the public surface and leave the locals alone. But scaleSrcBitmapRation sits right next to scaleRatio in the same expressions, such as scaleRatio / scaleSrcBitmapRatio, and leaving them mismatched would be confusing. So I rename the locals too.

I have to be careful that no arithmetic shifts while I edit these lines. In getRightInfos, x and y are compound-multiplied by scaleRatio / scaleSrcBitmapRatio, a float divided by an int. That must stay a float division, and the result is still narrowed back to int by the compound assignment. In saveGhostToFile, the offset expressions keep their nested int casts. The local ratio still starts at 1.0f and is multiplied by the AppData value. duplicateBitmap still receives ratio / scaleSrcBitmapRatio. In scaleBitmap(Context, Uri, float), inSampleSize stays (int) (1 / ratio). The threshold that sets scaleSrcBitmapRatio to 2, which applies when bitmapWidth times bitmapHeight exceeds 4000000, is untouched. The Javadoc @param name must match the new parameter name so doc tooling does not warn.

The word "Ration" might appear in a substring elsewhere, but in this class each occurrence is the misspelled identifier, so a whole-identifier rename is safe. Where the value is copied into locals named ratio or ration, I have to keep the local ratio in saveGhostToFile separate from the field scaleRatio. Only their names move closer together.

For verification, a clean compile of the whole project confirms that no reference to scaleRation survives. Beyond that, a test can fix behaviour by setting bitmap and screen dimensions on AppData, running the fit-to-screen routine, and asserting that scaleType and scaleRatio get the expected values for both branches. It should then feed known TransformInfo coordinates through getRightInfos with bitmaps above and below the pixel threshold and check that the scaled x and y values match what they were before the rename.